After pressing back from a selected picture-in-picture clip, the editor returns to the main menu with the PiP track folded and nothing selected. Tapping that clip on the timeline no longer gets it selected again: the user cannot get back to its edit menu by tapping. Stickers have the same problem in the sticker menu. The wanted behaviour is that a first tap on the folded PiP track opens the PiP menu and a second tap selects the clip with its edit menu. A deselected sticker should be selected again by a single tap on its track.

Right now PipTimelineView's click listener decides between two branches. If TrackSceneUtils.isTrackScene(findEditScene(menuState)) holds, it clears the selection and dispatches an anonymous ViewActionMarker. Otherwise it calls dispatchSelect. After back, the menu state probably still reads as a track scene, so every tap lands in the clearing branch. The marker action appears to do nothing, so the PiP never opens and never gets selected. StickerTimelineView has the same scene check, and its touch listener is set only on contentLayout, which may not receive the down that starts the tap.

My plan is to key the choice on timeLineState.currentTrackType through isDefaultTrackType rather than on the menu scene. The scene is derived from the menu stack and lags behind what the timeline is actually showing. On the default track, the tap should clear the selection and dispatch PipMenuAction, which opens the PiP menu and changes the track type. The next tap then goes down the dispatchSelect path.

For stickers, I move the touch listener onto the view itself. The gesture detector has to return true from onDown, or it never sees the rest of the tap. A separate change turns frameHeight into the content's top and bottom margin instead of its height. That keeps the content filling the track, and I still need to check it doesn't disturb the track-switch animation.

The PiP test opens two pictures and cuts one over to PiP, then presses back. It taps the track once and asserts that the top menu is PIP. It taps again and asserts that the selected item's id is the clip's resource uuid and that the top menu has edit_cutover. For stickers, the test dispatches a real down and up pair on the track, then asserts that activeId is set and the top menu is SELECT_STICKER.